During a run, kilometre split announcements and split records stop for good if the distance jumps by two or more units between updates, for example after a GPS gap. Also, distance text loses its decimal point when parsed. Splits should keep coming and decimals should survive.

The split check in the run activity only fires when distanceInUnit minus lastKmSpoken is at least 1 and below 2. If one update jumps two or more units past lastKmSpoken, the check fails. Because lastKmSpoken is never moved forward, every later gap is also 2 or more, so no further kilometre is announced for the rest of the run. RunRecorder has the same upper bound on currentKm minus preLastOneKm. Its progress lives in the cache, so there the stall even survives a restart. I am dropping the upper bound in both places so that any crossing of at least one unit moves the marker forward. After a big jump, the single split covers several units, so kmMinutes is time over more than one kilometre. That seems better than going silent.

Separately, extractDigits throws away '.', so a value like "1.5" becomes "15". I am letting '.' through. Strings with more than one dot could still fail to parse, so its callers need a look. Tests should cover a jump of two or more units producing a split and later splits continuing, plus a decimal distance string keeping its point.